Explosions and enemy launches in play make no sound. A shot rock, a destroyed bomb or UFO, and an enemy firing a rocket, missile or bomb at the ship should each report a sound cue. The player then hears an explosion and is warned of incoming fire.

Today DebrisScene reports hit and kill codes through report(), for example the 122 a rock kill produces. Blasts are created from the BLASTS table by kind (rock, bomb, UFO, spike, shot), and rockets and bombs are injected when enemies are ready. None of these paths reports a sound cue, so the activity's SoundPool never plays an explosion. The simplest fix is to report a cue in the one place where every blast is built, chosen by blast kind. A second cue goes at each launch: the launch sites in the spawn code for e == 1, and the rocket and bomb injection loops. That is cheaper than attaching sounds to every kill code, and it keeps the cue tied to what is drawn.

I probably also need to check that the activity maps cue 8 to R.raw.sfx_explosion. To reach the SoundPool from a test, DebrisActivity._soundPool becomes package-visible. The scene tests should pin down cue 8 on a rock kill, cue 10 on a UFO kill and 125 on rocket and bomb launches. The activity test should fire until getRockKills is nonzero, capped at 600 frames, and then check with Robolectric's shadow that the explosion resource was played.